The product detail list no longer builds. OnItemClickListener now lives in the `listener` package, not `listeners`. The shared `RetailClickListener`, under its case 2, expects `ProductDetailAdapter` to provide a static row-click entry point taking the adapter and its row holder, and the adapter has no such entry point. Please bring the adapter in line so the retail screens compile again. Tapping a product row must still debounce and report the position and product to the listener.

Today `ProductDetailAdapter` imports `listeners.OnItemClickListener`. The sibling `ProductThumbnailAdapter` and other screens are switching to `listener.OnItemClickListener`, so I change that import. In `onCreateViewHolder` the row click is an inline lambda. It calls `Extensions.preventDoubleClick`, reads `this.listener`, and if it is set calls `onItemClick` with `holder.getAbsoluteAdapterPosition()` and `products.get` of that position. `RetailClickListener` already routes case 3 to a static method on the thumbnail adapter. Case 2 points at a static `dispatchItemClick` on this adapter, which does not exist yet, and it casts to a `DetailViewHolder` type. This adapter's holder is `ProductViewHolder`, so that cast has to name `ProductViewHolder` instead.

I move the lambda body into a public static method that takes the adapter, the `ProductViewHolder` and the clicked view. It reaches `listener` and `products` through the adapter. The holder then installs `new RetailClickListener(2, this, holder)`, and the argument order has to match what case 2 reads. I could instead keep the lambda and only call the static method from it, as `CancelReasonAdapter` does. I go through `RetailClickListener` because case 2 is already wired for this adapter, and a second path would just drift.

A test should check three things. Tapping a bound row calls the listener once with the current absolute position and the product at that position. The double-click guard still runs. A null listener is a no-op.